The product header fragment still relies on three adapter-side types from the old shared `adapters` package: the main characteristics adapter, the material unit item and the related sets header item. Every other adapter piece it uses already lives in the product module's own adapter package. This mix is confusing, and it ties the product screen to a legacy package that is being retired. The fragment should use only the product module's adapter types for main characteristics, unit/variant selection and the related-sets header. Behaviour must stay the same, and subclasses that override the adapter factory or refresh hook should keep working once they are updated.

Right now the fragment imports `MainCharacteristicsAdapter`, `MaterialUnitItem` and `RelatedSetsHeaderItem` from `adapters`. Everything else it needs, such as `FilterAdapter`, `MaterialUnitSelectionAdapter`, `RelatedSetItem`, `RelatedSetsAdapter` and `MainCharacteristicItem`, already comes from `app.product.adapter`. The three legacy types appear in a handful of places. One is the `mainCharacteristicsAdapter` field and its overridable factory `createMainProductCharacteristicsAdapter`. Another is `refreshMaterialData`, which takes the picked unit and reads `.option` from it. The unit selection list is built by wrapping each option and submitting a copy to `materialUnitSelectionAdapter`. Finally, the related sets content list starts with a header item that carries the localized "product_references_available_sets" string and is followed by one `RelatedSetItem` per set.

The product package has counterparts: `MainProductCharacteristicsAdapter`, `MaterialVariantOptionItem` and `RelatedSetHeaderItem`. I'm switching the fragment to those. I won't add typealiases or keep both imports, because the goal is to drop the dependency on the legacy package altogether. A thin alias would only hide it. The swap should be one-for-one. `MaterialVariantOptionItem` is constructed from a single option and exposes `option`, so the body of `refreshMaterialData` doesn't change. `RelatedSetHeaderItem` takes the header text as its one argument. I still need to confirm those constructor shapes and property names in the product adapter package.

The type change matters beyond this file. `MaterialUnitSelectionAdapter` calls back into `refreshMaterialData`, so its item type has to be `MaterialVariantOptionItem` too. Otherwise `submitList` and the callback won't line up. `RelatedSetsAdapter` probably dispatches on item class to choose the header view type. It has to recognise `RelatedSetHeaderItem`; if it doesn't, the header gets dropped or hits an unknown-type branch. Since the list is an `ArrayList<Any>`, the compiler won't catch that mismatch, so I'll check it by hand. `MainProductCharacteristicsAdapter` needs a no-arg constructor to match the factory, and it must accept `MainCharacteristicItem` the same way the old adapter did.

`createMainProductCharacteristicsAdapter` and `refreshMaterialData` are both `open`, so subclasses that override them will stop compiling. That's acceptable, and I'll search for overrides and update them in the same pass. After that, any leftover references to the old types in the `adapters` package can be looked at for removal. That is probably a follow-up, unless nothing else uses them.

For tests, the focus is the things the compiler misses. The related sets list should still put the header first, with the localized title, followed by the set items in order, and the adapter should render the header row. Picking a unit in the selection list should still call `refreshMaterialData` with the wrapped option, and the price, availability and article details for that option should load as before. The number of selection items should equal the number of options.